In BossStageTwo, isSolid and drawPhase use throwaway local and parameter names (a, b), so it is hard to see what they check or pick. Give them names that say what they hold, with no change in behaviour, to match the clearer naming going into the other boss classes.

isSolid combines super.isSolid() with a check that the current action is neither 1 nor 11. BossStageOne's copy carries a comment calling those idle and attacking. The result goes into locals named a and b. drawPhase takes an int a. When a equals 2 it picks sprite index 1 and sets config.fireOffsetX to -120; otherwise it keeps index 0. It then calls setView with sprites[b]. The names give no hint of intent. I'll rename them to solid, notIdleOrAttacking, level and spriteSet, the first two being the words the stage-one boss uses now.

This is a rename only. I won't fold isSolid into a single expression or rework drawPhase, because keeping the structure the same makes it easy to check that the logic is untouched. The comparisons, the -120 offset and the sprite indexes all stay as they are. Since nothing outside these methods names a local or a parameter, no callers need to change. A test should confirm isSolid is false during actions 1 and 11, and that drawPhase(2) selects sprites[1] and sets fireOffsetX to -120.